On the receive-order-part screen, when the order offer request fails, the loading dialog disappears and nothing else happens. The user gets no sign that the request failed. The screen should show a brief message saying the request failed, so the user knows to retry.

In ReceiveOrderPartActivityVM, the onError handler for the OrderOfferService request only calls LoadingDialog.dismiss(). A network or server failure therefore looks the same to the user as a request that finished and returned nothing. The fix is to show a toast next to the dismiss. The view model already uses CommonUtils, which has showToast. The text should come from a string resource, not a literal, so it can be localized. The view model has no Context of its own, but the callback exposes getStringFromId, so I can resolve the id through it. That means importing the module's R class and referring to R.string.http_request_failed.

I still need to check that this string exists in the outboundorder resources or is merged in from a library. I also need to confirm that onError runs on the main thread, because showToast is called there. The dismiss stays first, so the dialog is never left hanging. A test should force onError and check two things: the dialog is dismissed, and showToast receives the resolved failure text.